When a cast load fails, the local player stays active, but the casting overlay stays on screen after the session disconnects. The overlay should always be removed when the cast session ends. Separately, checking whether remote playback has finished should not crash when the receiver has no media status yet.

In onDisconnected, setOverlayVisible(false) sits inside the branch that runs only when the provider type is not PLAYER_PROVIDER. When the MediaLoadThread fails, for example because MediaInfo could not be built, the switch to the cast provider probably never happens. The provider type stays PLAYER_PROVIDER, the branch is skipped, and the overlay is never hidden. I'll move the hide call ahead of the check so it runs on every disconnect. Hiding twice on a repeated callback should be harmless. The position capture, local reload and seek stay inside the guard, so a repeated disconnect still does nothing beyond hiding.

In the completion check, getMediaStatus() can return null, for instance before anything has loaded or after a failed load. Calling getPlayerState on it then throws. I'll add a null check so that only a real idle status with reason finished sets the 'states.COMPLETE' URL. Tests should cover a disconnect while on the local provider, which must hide the overlay without reloading or seeking, and the completion path with a null status, which must not throw.